The provider-screen test clicks the AccuWeather radio button without checking that users can see it. A hidden option would still pass. The test should also check that the option is visible. The suite's polling helper should be callable from test classes in other packages.

The provider test builds ActivityProvider, checks that the first provider radio button is checked, then calls performClick on the Accu button and the second widget-provider button. It asserts that the activity provider id becomes 8. Robolectric's performClick fires on a view that is gone or under a hidden parent, so a layout that hides the Accu choice would still pass. I will assert isShown on the Accu button before clicking it. That ties the test to what a user can reach. Checking getVisibility alone would miss a hidden ancestor.

The waitFor helper runs the main looper until a condition holds, with a 10000 ms limit. Its package-private access keeps other suites from reusing it. Those suites probably need the same loop for background fetches. Making it public is better than copying the loop into each suite. The helper's behaviour does not change.